The weight and body-composition screens break on devices whose language uses a comma as the decimal separator, such as German or French. The standard weight ranges and the sub-body values are rounded to one decimal and then read back as numbers. On those locales the rounded text comes out like "80,9" and cannot be parsed back, so the feature errors out or shows nothing. These values should be computed and parsed the same way on every device, whatever the system language, so users in comma-decimal regions get the same results as everyone else.

In WeightUtils, getWeightStandards, getSubBodyListEntry and two other methods that build standards lists each create a DecimalFormat with the pattern "#.#". They use it to round a computed double to one decimal, and the resulting string is then fed back through Float.valueOf. The comment in getWeightStandards says as much: each value is rounded with "#.#" and then parsed back into a Float. DecimalFormat built from just a pattern takes its symbols from the default locale. So on a device set to a comma-decimal locale, format produces "80,9". Float.valueOf only accepts a dot, so it throws NumberFormatException. Even the zero path in the empty-weight branch is fine only because "0" has no separator. Any fractional value breaks.

The smallest fix is to give each of these formatters explicit US symbols, using new DecimalFormatSymbols(Locale.US), so the output always uses a dot and stays parseable. I could replace the format-then-parse round trip with Math.round arithmetic. But the rest of the code relies on the "#.#" rounding semantics: HALF_EVEN, and trailing zeros dropped. Changing the approach risks shifting displayed values. Keeping DecimalFormat and pinning only the symbols preserves today's output exactly for dot-locale users. This needs imports for DecimalFormatSymbols and Locale.

Grouping isn't a concern, since "#.#" has no grouping separator. The minus sign also stays the same in US symbols. All four construction sites need the change, because any one left behind would still fail. If other code in the project formats numbers with a locale-default DecimalFormat and parses them back the same way, it probably has the same problem and deserves a look. I'll leave the existing zero-weight handling alone.

A test should set Locale.setDefault to something like Locale.GERMANY and call getWeightStandards with a height that yields fractional boundaries. It should assert that no exception is thrown and that the floats match the values computed under Locale.US. A similar test should cover the standards methods with a non-empty weight, and getSubBodyListEntry, so each formatter is exercised.